The TRADACOMS type checks misbehave on two inputs. A value shorter than 13 characters reaches the per-character checks after its length error, which risks an out-of-range failure instead of a clean error report. A numeric value that is zero with no decimals normalises to an empty string instead of "0".

In the first check, a length outside 13 to 15 reports Erc.E12 through edi.error. Execution then carries on into the loop that reads charAt(0) through charAt(11), and probably reads further positions after that. A string shorter than 13 characters can then throw StringIndexOutOfBoundsException instead of just producing the E12 error. I could guard every later index, but returning right after the error for the too-short case is simpler. It also avoids piling extra errors on top of E12. Strings that are too long are still checked character by character, because the positions read stay in range for them.

In the numeric formatter, intPart appears to be built without leading zeros. For a value like "0" or "000" with decimals == 0, it ends up empty, and the result loses its only digit. I only want to add a single '0' when intPart is empty, decimals is zero and argV actually contains a zero digit. That way blank or sign-only input is not turned into a zero. I place this before the sign is inserted. Because of that, "-0" becomes "-0", which may need a look. Tests should cover a 12-character input giving only E12 with no exception, and "0"/"000" with no decimals normalising to "0".